The static factory helpers in Trace$$ExternalSyntheticApiModelOutline0 declare a local, assign a new object on a separate line with cramped spacing, leave a blank line, and only then return it. This is noisy and inconsistent. Each helper should read as a plain one-line return of the new object, with identical signatures and behavior, so the class is easier to read and maintain.

Today every helper, whether m(List, Uri), m_2, m(), m_3 or m(String, WebMessagePort[]), follows the same ceremony. It declares a typed local such as builder or message, assigns the constructor result with no spaces around the equals sign, leaves a blank line, and returns the local. The local adds nothing: no one inspects it, mutates it or logs it before it is returned. Returning the constructor expression directly is the obvious fix. Each method still constructs exactly one object with the same arguments, so callers see no difference. The javadoc noting that TracingConfig.Builder exists only from API 28 stays as is, because the API-level concern is about where m_3 is called, not how it is written.

I keep the method names and signatures unchanged, including the unclear m/m_2/m_3 naming and the overloads of m. Call sites probably depend on them, and renaming would be a separate change. The empty stub further down is left alone. No other file needs edits. A test, if any, only needs to confirm that each helper returns a non-null instance of the expected type.